Skinned string lookups go through a class and method with meaningless one-letter names (g.c), and some files reach it by a different package path. Callers should read clearly, use one consistent descriptive name across the codebase, and be easier to understand and search.

This activity builds its TitleHeader from a skinned string. It picks one of two resource ids based on AppGlobals.userSession.isTeachingStaff() and resolves the id through g.c. The name tells a reader nothing about what the call does. Elsewhere the same lookup is written fully qualified as solid.ren.skinlibrary.b.g.c, so there are two spellings for one operation. I want every call site to use SkinFacade.getSkinString under solid.ren.skinlibrary.apply. I'm doing it as a straight rename rather than adding a wrapper beside g, so that only one name is left for this lookup.

The behaviour here stays the same: the same ternary on isTeachingStaff and the same resource ids. The null-session assumption in the comment also still holds. Every other user has to move in the same pass. That includes TitleHeader's int constructor, HomeworkCheckPage, the delegates, NotificationChannelConfig, and the fully qualified callers. A full build that compiles cleanly is the main check. A test should confirm that the header text still matches the role-specific string.